Several composable lambdas, including ContentLambda5, still call the composer through method and field names such as getSkipping, skipToGroupEnd, startReplaceGroup, startReusableNode, inserting, createNode, useNode and end. These no longer line up with the Composer API that other call sites use, so the code probably does not build against it. I want these call sites moved onto the composer's current member names, with behaviour left exactly as it is: the same skip condition, group keys, node creation or reuse, and nested closing order. That keeps the lambdas compiling and keeps recomposition unchanged.

In case 0 of ContentLambda5, the composer is first checked for skipping. If the flags masked with 0xB equal 2 and the composer reports skipping, the body is skipped to the group end. Otherwise it opens a replace group keyed -483455358 and builds a column measure policy. It opens a second group keyed -1323940314, reads density, layout direction and view configuration from composition locals, and starts a reusable node. It then creates the node from the factory when inserting, or reuses the existing one. After setting x to false it applies updates and runs the content. Four end calls, in the order false, true, false, false, close everything.

The fault is only in naming. The Composer in use exposes these operations as C, Q, X, a0, O, l, j0, p and k, and the sibling lambdas (ScreenContent, ContentSectionLambda, BurstCountContent) are moving to the same names. I map each call one to one: getSkipping becomes C, skipToGroupEnd becomes Q, startReplaceGroup becomes X, startReusableNode becomes a0, inserting becomes O, createNode becomes l, useNode becomes j0, and end becomes p. The view-config read moves from consume to k. I don't restructure anything or add a wrapper layer, because the goal is identical behaviour with fewer moving parts.

What must not change is the pairing. The group keys stay the same, a0 still comes before the l or j0 branch, and the four p calls keep their count, order and boolean arguments so they still match their openers. The skip mask stays 0xB against 2. The density and layout-direction reads still go through consume, and I am leaving them alone here. Whether consume and k are really separate members on this Composer still needs a look. So does whether getCurrentCompositionLocalMap survives: one sibling keeps it and BurstCountContent switches to m.

A test should pin down two paths. When the flags masked with 0xB give 2 and C is true, only Q runs. Otherwise the groups and the node open and close in balance. It should also cover both O branches, so that l receives the factory while inserting and j0 runs when not inserting.